The factory supplier that builds view-model factories for several screens (restaurant menu, transport stop and time selection, adding a shifts record, and the restaurant item screen) reads each fragment's injected holder through a field name that no longer matches what those fragments declare. The item screen's navigation arguments are read the same way. As a result these screens cannot get their view models. The supplier should pick up the holders and arguments the fragments actually provide, so each of these screens opens with the same factory, id and extra argument as before.

Right now the supplier switches on an index and, for cases 3, 4, 7, 13 and 15, logs "screen opened" and then reads a field called assistedFactory on the target fragment. It null-checks the value and passes it into app.factory.ViewModelFactory with a fixed id (17, 18, 20, 24) or into app.idfactory.ViewModelFactory with 5. Case 15 also reads MilaRexItemFragment's args delegate to get recordItemId. The trouble is that these members appear to be declared under other names in the fragments: receiptRefHolder on RestaurantMenuFragment, helper on SelectStopFragment, timeFormatter on SelectTimeFragment, recordHelper on AddShiftsRecordFragment, cacheHolder and argsDelegate on MilaRexItemFragment. So the supplier refers to members that are not there.

The cause is only a naming mismatch. The types line up: ReceiptRefHolder, ParserHolder, QueueHolder, TicketRefHolder and CacheHolder2 are what the factories already expect. So I plan to point each read at the fragment's real member and leave everything else alone. I could rename the fragment fields back to a shared assistedFactory name, but each fragment's own code probably uses its current name. A single generic name would also hide which holder each screen carries. Changing the reads in this one supplier is the smaller and clearer move.

Some behaviour has to stay exactly as it is. The analytics log calls come before the holder read, and their tags are unchanged. The null branch still falls through to the existing throw, so a fragment whose holder was never injected still fails loudly instead of building a factory with a null. In case 15, recordItemId must still be read once into a local and used for both the log line and the factory, as the comment says. I'm only swapping the args member for argsDelegate, not adding a second getValue() call. Case 7 still pulls TransportViewModel from parentViewModel, and case 13 still casts sharedViewModel's value to AddShiftsRecordFragmentArgs for recordId. Neither of those changes.

Other parts of the project are moving at the same time: Analytics gains a logEvent alias for reportMessage, and a few view models switch helper and storage names. None of that touches these five reads. It's still worth checking that nothing else in the project reads assistedFactory on these fragments, and that the fragments' holder fields can be reached from this package.

A test should set a known holder on each fragment, run the matching case, and check that the returned factory carries that holder, the right numeric id, and the right extra argument. The extra argument is the cart view model, the shared view model, the parent TransportViewModel, the recordId, or recordItemId. For case 15 it should confirm that the logged id and the factory id are the same value. It should also confirm that leaving a holder null still leads to the throw, not a factory.